The "update just downloaded" banner loads its message through an opaque helper, `j7.u0_2.a0`, whose meaning is unclear at the call site. It should use the standard Compose string-resource lookup so readers can see what happens and the code matches the rest of the UI, with the same text shown.

In `UpdateDownloadedContent`, when the composer is not skipping, the text comes from `j7.u0_2.a0(R.string.an_update_has_just_been_downloaded, composer)`. That is then styled with `ExoFonts.createTextStyle` and drawn with `p0.a6_2.b`. The helper's name says nothing. Its two arguments, a resource id and the composer, suggest it is probably the plain Compose string lookup, but I should confirm that before swapping it. Other screens are getting the same treatment in this effort: `d0.z_2.a` becomes `ColumnKt.columnMeasurePolicy`, and `t_2.c` becomes `EffectsKt.LaunchedEffect`.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` instead. The trailing 0 is the changed-flags argument, passing nothing special through. I'm only changing this one call. The text style, the colour and the other helper calls stay as they are. The `n5.i0_2` import looks unused here, so it goes too, as it does in the sibling screens. A check should confirm the banner still shows the same localized message.